In SelectPersonAct, the method that fills the tag cloud with a list of people is named onViewCreated. That reads like a lifecycle callback and misleads anyone reading the network reply handler. Its parameter there is also called thumb, though it holds a Person. Both names should state what they are.

When a reply arrives for the selected org, the onNext subscriber receives a Person, which it calls thumb. It passes getResult() to a private method named onViewCreated. That method looks up the TagFlowLayout and sets a new TagAdapter over the list each time it is called. The name suggests a framework callback invoked by the system, when in fact this activity calls it by hand on every reply. The parameter name thumb is unrelated to the type. I'll rename the method to showPersons, which describes what it does. I'll rename the parameter to person. Behaviour stays exactly the same.

Since the method is private, the only callers to update should be in this class. I'll still search the class for any other call to onViewCreated before renaming. I'll also confirm that no superclass, including BaseAct, declares a method with that name and signature that this one might be meant to override. No new test is needed. The tag cloud should still rebuild on each org reply, and people already picked should stay in the selected set.